Selecting a stream filter option in the stream screen should update the selection under a stable identifier for the category and the option. The click handler still reads the old key field, so it needs to match the identifier the category and option types now use.

In the default branch of ItemClickListener's onClick, the handler casts the owner to StreamScreen and looks up the current set of selected options in selectedOptions. The lookup uses the category's identifier, and the option's identifier is then checked for membership. A missing entry counts as empty. Tapping a selected option deselects it. Any other tap makes it the only selection. Today both identifiers come from a field named key on StreamCategory and StreamOption. Those types are moving to an id field, so this code has to read id instead or it will not compile.

I am keeping the toggle logic exactly as it is and only changing which field supplies the strings. selectedOptions is probably keyed by those same values elsewhere, so every place that reads or writes it should also use id. I still need to check that. A test should pin down three things: tapping an unselected option stores only that option's id under the category's id, tapping it again clears it, and a category with no entry behaves as empty.